Exporting checks to a folder that has been deleted after it was picked fails quietly. The error is only logged, so the user never learns that nothing was written. Export should tell the user when it fails. Loading and saving should also not leave the file open when something goes wrong.

Right now saveToFile is void. It writes the whole buffer and closes the writer inside the try, and on any exception it only logs (with the "Exception loading objects" text). Callers therefore cannot tell a failed export from a good one. I'll make it return a boolean: true once the buffer is written and closed, false from the catch. That fits loadFromFile, which already reports success as !hasError. Throwing instead would force every caller to add its own handling. The export caller then has to check the result and show the export_result_message_errors toast instead of a success message. That wiring still needs a look.

On failure the reader or writer stays open, so both methods get a finally block that closes br or bw when it is not null and ignores errors. br and bw must be declared where the finally can reach them. The writer is closed again after a normal write, which should be harmless for an already-closed writer. A test should pick a folder, delete it, confirm the export, and expect the error toast.